The order list presenter does not build: it calls members such as `d()`, `c(...)` and `Schedulers.b()` that are unclear and do not match the RxJava calls it needs. It also registers with its view through `setPresenter`. The order list and status filter requests should run off the main thread. `onConfirm` should cancel any request still running. The presenter should register with its view the way the other screens now do.

Today the constructor hands the presenter to the view with `view.setPresenter(this)`. `onConfirm` calls `disposables.d()`. Both `getOrderList` and `loadStatuses` use `subscribeOn(Schedulers.b())`, retry up to `AppConstants.retryDelay` times, observe on `AndroidSchedulers.mainThread()`, and record each subscription through `disposables.c(d)`. The field is a `CompositeDisposable`, so the intent is clear: `d` means dispose, `c` means add, and `b` means the IO scheduler. The comments agree, since the fetch is meant to run off the main thread. I map them to `dispose()`, `add(d)` and `Schedulers.io()`. The computation scheduler would be the wrong fit for repository I/O.

For the view call, the view contract's registration method is probably `onResult`, and the other presenters (bank, search, home, region, detail service) are getting the same switch. I still need to check the view interface and any activity that relies on the old name. Several of those presenters also gain an empty `onDismiss`, and I should confirm whether `OrderListPresenter` requires one too. One edge case: after `dispose()`, the composite probably disposes any later `add` immediately, so a load started after `onConfirm` would do nothing. A test should check three things: `onConfirm` cancels in-flight order and status requests, results arrive on the main thread, and the view receives the presenter during construction.